The stream helpers overshoot or scramble data. copyto can write up to a whole extra chunk past the byte limit it is given. copyByte can overwrite bytes it already has when the stream delivers its data in several pieces. Both should return exactly the bytes requested, in order.

In copyto, every read asks for a full DEFAULT_BUFFER_SIZE chunk, and the bufferSize limit is only checked after that chunk has been written. So the output can run almost a chunk past the limit. The comment there already says this. In copyByte, every read inside the loop writes into out starting at index 0. When a stream such as SequenceInputStream returns short reads, later pieces land on top of earlier ones, and the tail of the array is never filled.

The fix is to bound each read rather than trim afterwards. copyto reads at most the smaller of the buffer size and bufferSize - bytesCopied. copyByte reads into out at offset bytesCopied, for size - bytesCopied bytes. The existing >= checks keep every requested length positive while the loop runs, and end of stream still ends it.

A test should join "ab" and "cd" and expect copyByte(4) to give "abcd". It should also check that getByte(5, 10) on a 20000-byte stream returns 10 bytes. getByte probably relies on copyto, which still needs a look.